OpBaseQueryStreamInfoV2 no longer lines up with the operation contract it overrides. Its count limits, pack type and response handler use method names the base no longer declares, so it fails to build or its hooks never run. Re-align it without changing behaviour.

Right now the class marks getMaxType, getMinType, getPackType and onResponse with @Override. The bodies are simple. The max is 9701, the min is 3, and the pack type is Operation.PackType.Normal. onResponse parses a StreamCliMsg2CThunder.ChannelStreamsQueryResponse and sends parse failures to onError. These names probably no longer match what HttpOperation or Operation declares, which now seems to be getMaxCount, getMinCount, packType and processResponse. With @Override present, the compiler should reject the stale names instead of silently letting them go uncalled.

I will only rename the four methods to match the base. The values, the pack type and the parsing logic stay the same. I won't add bridging overloads under the old names, because that would keep two entry points alive. Subclasses of this abstract class that override or call the old names still need checking. A test should confirm the counts 3 and 9701 and the Normal pack type. It should also confirm that a malformed payload passed through processResponse still ends in onError.